The checks for whether the user is on a custom brown-family theme (brown, dark gold, M39 dark) or a custom blue/red theme ignore what the user actually picked. They compare against a fixed "dark" value, so any theme-specific styling behind them shows up or stays hidden incorrectly. They should reflect the user's saved theme.

Right now `isCurrentCustomBrown` and `isCurrentCustomBlueAndRed` take a `Context` but never use it. Each one checks whether the literal "dark" equals the `getThemeColor()` of the enum constants. That result is independent of the user's setting. It is the same on every call, whatever the user selected, so callers probably get a constant answer. The context parameter suggests these were always meant to look at the saved preference.

I'll read the stored theme once through `AppPreference.getThemePref(mContext)`. Then I'll compare it against each constant's `getThemeColor()`: BROWN, DARKGOLD and M39_DARK for the first method, BLUE_CUSTOM and RED for the second. The method signatures stay the same, so callers need no changes. I'm calling `equals` on the preference value, which assumes `getThemePref` never returns null. That still needs a look, or I should guard against null. A test should set each of these preferences and assert that the right method returns true. It should also check that "dark" or any other theme returns false from both.